In the message center list, a lazy-load page that is still in flight when the user pulls to refresh can land after the refresh has replaced the list. Its items are then appended to the fresh list, which can duplicate entries or show a page from before the refresh, and it also advances the page index. Results from a load-more issued before the latest refresh should be ignored.

Right now the refresh success handler clears `items`, adds the new first page and sets the page index to 2. `loadMore` requests `getPageIndex()`, and on success it bumps the page index and inserts the results before the footer. Nothing ties a load-more response to the list it was requested for. If a refresh completes while a page request is still pending, that stale page is inserted into the new list and the index moves past 2, so the next real page is skipped or repeated. Both callbacks probably arrive on the main thread, so this is an ordering problem, not a threading one. I could try to cancel the pending load-more when a refresh starts, but the disposables are shared through `getDisposables()` and I'd rather not clear them wholesale.

A simpler fix is a counter that the refresh success handler increments when it replaces the list. `loadMore` captures the counter's value when it issues its request, and its handler returns early if the value has changed. The increment goes at the point where the refresh result is applied, not where the refresh is requested. A refresh that later fails therefore doesn't invalidate a still-valid page. The `doOnTerminate` callback still runs for a discarded response, so the loading state is still reset. A test should hold back a page-2 response, let a refresh succeed, then release page 2. It should check that the list holds only the refreshed items plus the footer and that the page index is still 2.